When an audio screen is recreated, for example on rotation, while its playlist manager is still loading or expanding, the track list comes up empty or stale. It should show the playlist the manager currently holds, so users don't lose sight of their tracks mid-load.

In onCreate the screen branches on whether the playlist manager is busy. When the manager is not busy, the screen builds or refreshes its own playlist and calls refreshPlaylistView. In the busy branch it only recomputes flags like needRefresh from Playlist.isExpandable on a fresh start, and probably shows a spinner. It never takes the manager's current playlist and never refreshes the view, so a recreated activity's RecyclerView has nothing to show until the manager finishes. I'll set playlist from Audio313810_PlaylistManager.getCurrentPlaylist() at the top of that branch and refresh the view. I won't wait for a completion callback, because the manager already holds the list.

The same gap exists in Audio320211 and Audio313811, so each gets the matching two lines. The test seeds the manager with a one-track playlist, puts STATUS=LOADING in the manager's preferences, and recreates the controller. It then checks that the adapter has exactly one item and that the row title reads "Held".